Uploading a game role's info is reported as successful as soon as the server's reply contains any `code` field, even when that code signals failure. The SDK should only report the upload as submitted when the server confirms success. Any other answer should surface to the game as the same upload error.

Right now `onResult` in `RoleInfoUploader` calls `response.body.getInt("code")` only to make sure the field exists. It then unconditionally calls `notifyExtraDataSubmitted()`. A missing `code` throws, and the catch reports `notifyFailure(-5, "上传游戏角色信息时出错")`. So a server answer like code 0 with an error message counts as success, and the game never learns the upload failed. Elsewhere the SDK treats code 1 as the success value, for example in the pay-result check in `MergeSdkManager`, so I'll compare against 1 here too.

I'm keeping `getInt` rather than switching to `optInt`, so a missing code still goes to the existing exception branch. A non-1 code reports the same -5 failure with the same message, so the game sees one consistent error whatever the cause. A test should pin three cases: code 1 notifies submitted, another code notifies failure -5 and not submitted, and a missing code still yields failure -5.